The companion console's Next and Previous buttons step through the channel list in the wrong direction. Next should play the list's next channel, the same way DOWN and CHANNEL_DOWN do in the player, and Previous should play the one before it. Today the two buttons are swapped.

RemoteCommandCollector handles NEXT by pressing KEYCODE_CHANNEL_UP and PREVIOUS by pressing KEYCODE_CHANNEL_DOWN. That seems natural, but the player does the opposite: CHANNEL_DOWN calls cycleChannel(1) to go on to the list's next channel, and CHANNEL_UP calls cycleChannel(-1) to go back. So the companion's Next moves backward. I could change what the player does with channel keys, but hardware remotes and the DOWN key depend on that behaviour. The smallest fix is to swap the two key codes in the collector and leave a comment explaining the mapping so nobody "fixes" it back.

A test should seed at least three channels and start playing the first. It has to wait for the player root to settle, because transport actions arrive as key presses. Then it checks that NEXT plays beta after alpha and that PREVIOUS returns to alpha. The third channel makes sure that a wrapping or backward step cannot accidentally land on beta.